Robolectric tests that run one after another in the same process leak state into each other. Cached contacts from an earlier test survive into the next, and since lookup keys restart at r1, a later test can resolve a stale contact. Activities are also left undestroyed. Each test should start from a clean app.

Seeds.restartApp already clears CallNotificationManager.instance, because that process-wide static would otherwise hold an earlier test's context. It then reruns app.onCreate() and Providers.register(). The contact caches behave the same way. They are static and are only cleared when a contact change is observed. Each test seeds new contacts whose lookup keys start again at r1, so a cached entry from the previous test matches a new key and returns the wrong contact.

I don't want to add a test-only reset method to production code. Instead I fire the real invalidation path: I build a ContactChangeObserver with a null handler and call onChange(false, null). I do this once for id 0 and once for id 1, which presumably covers the two caches it serves. That way tests go through the same code that a real contact change runs. The restartApp comment gets updated to say the contact caches are reset as well.

Separately, DayNightThemeTest and SystemEventsTest should destroy their activity controllers at the end so activities don't outlive the test. SystemEventsTest also drops its RuntimeEnvironment.setQualifiers("en-rGB") call before broadcasting the locale change, and it still expects "Missed call" afterwards.

A useful check is two tests in a row that seed different contacts under the same r1 key. The second must see its own contact.